Lists built with the shared item helpers have no ready-made spacer entries for their first and last positions, so rows sit flush against the list's edges. Provide fixed 8 dp gap items at the top and bottom, built once and reusable by every list that needs them.

ContentLambda is a Function3 that dispatches on `core` and routes the receiver, composer and changed bits to per-case content. It has no fixed entries for a list's edges. Callers passing prebuilt ComposableLambda items into LazyListScope therefore have nothing to hand in for an 8 dp top or bottom gap. I add a companion holding one private LazyItemScope lambda that draws a Spacer of size 0 by 8 dp. I wrap it twice as `top` and `bottom` ComposableLambdas with distinct keys, so the two items stay apart in composition even though they draw the same thing. Both are exposed with @JvmField so call sites that pass the composer themselves can read them as plain static fields. I am not adding new `core` branches to invoke, because these items need no captured state.

I build them once in the companion rather than at each call, so their identity is stable across recompositions. Both are non-tracking (`false`), since the body reads no state. The sectioned lists' 16 dp footer follows the same pattern. Callers in the list screens probably need updating to pass these items through the `item` helper. A test should pin down that each gap is 8 dp tall and that `top` and `bottom` keep different keys.